SendMessageRequestSubscriber is harder to read than it needs to be. Its second constructor argument, the message marked as failed when the request errors, has a name that says nothing about its role. The success path also casts a response that is already typed, and then casts its data back again. The class should read clearly and keep the same behaviour on success and on error.

Today onNextEvent receives a BaseResponse<ReceiveData>, yet it first casts it to BaseResponse<*>. That throws away the type argument, so later, when no rMessage is present, it has to cast response.data back to ReceiveData? before reaching to.uid. Both casts are redundant because the parameter is already typed. Dropping them makes response.data a ReceiveData? directly, and the safe-call chain keeps the same null handling: nothing is sent when data or to or uid is null.

The second constructor parameter, rMessage1, only exists to be passed to RongCloudHelper.sendFailMessage in onError. I'm renaming it failMessage so the name says what it is for, and updating the KDoc and the inline comment to match. It is a private val, so outside the class the rename only reaches call sites that use named arguments. Callers passing it by position are unaffected, but any call site that uses the named argument rMessage1 still needs a look. AccostSubscriber has the same pointless cast on its response, so I'm removing it there too. A test should check three things: with rMessage set, it is resent with the JSON of response.data as content; without it, a private message goes to data.to.uid; on error, the message passed second is the one marked failed.